The sign-up tests in LoginTest open SignUpActivity on its own, from a fresh start. A real rider reaches sign-up only after the welcome screen has loaded the city's configuration. So the tests exercise a state the app never meets, and they may break or mislead once sign-up depends on that configuration. The tests should open sign-up the way a profile link does, after the welcome screen.

Right now two tests, the one that checks disabled buttons and missing fields and missingAgreementsStopSignUpAndEachAgreementOpensItsPage, call Screens.start(SignUpActivity.class, new Intent()) directly, the second right after Screens.server(). That builds the sign-up screen without the rider configuration that the welcome flow normally loads for the city. Sign-up probably reads that configuration, for example for agreements, so the screen ends up in an unrealistic state. I want one small helper that first runs the existing welcome() path and then starts SignUpActivity, and both tests should use it. Its doc comment will say it mirrors a profile link. Keeping it beside welcome() and loginScreen() fits the file's pattern, and putting it in a helper is better than inlining welcome() in each test.

Running welcome() first means the configuration now gets populated in tests. LocalRiderConfigurationRepository keeps it in a static sInstance, so a value from one test's Application would leak into the next. Screens therefore needs to clear sInstance through reflection when the server is reset. The tests should still pin down the same things as before: the button stays disabled, no send_code POST goes out, and the agreement error dialog and pages appear.